When a PSA file is read into packets, the data that comes after the last full packet is lost. The reader should also emit that trailing, partly filled packet, with the header and checksum set as usual, so no firmware data goes missing.

PSAReader reads the file line by line through readLine, which fills mTmp and keeps a running mSum. It seems to push a packet into mPackets only once a buffer is full. When the loop ends, whatever sits in mTmp past the four header bytes, which mCount tracks, is dropped. For any file whose data length is not a multiple of the packet payload, the last chunk is silently lost. The fix is to finalize that partial buffer after the loop when mCount is greater than 4. It writes the checksum into the last two bytes as mSum % BYTE_SIZE and mSum / BYTE_SIZE, increments mIdx, writes the 'M', '@' and two-digit index header, and adds a clone.

I am copying the finalize logic in place rather than calling whatever readLine uses, which may also reset state. I still need to check that the unused tail of mTmp really is zero-filled, or at least cleared after the previous packet, and that the header and checksum match the full-packet path exactly. A test should pin down two things: that a non-aligned input yields one extra packet with the right index and checksum, and that an aligned input yields no extra empty packet.